The recent-video LiveData in the cache layer is written against short, opaque names like `b.q.c_2`, `b.y.g_2` and `b.y.d_2.c_2`, and calls methods such as `a()`, `d.a(...)` and `h(...)`. Nobody can tell what it does, and it won't line up with the Room and Lifecycle APIs the rest of the cache is moving to. It should use the real AndroidX types and methods, and its behaviour should stay the same.

RecentVideoLiveData currently extends the opaque `b.q.c_2` and keeps a `b.y.g_2` query and a `b.y.d_2.c_2` observer. It overrides `a()`, which on its first call creates a RecentVideoObserver for the "RecentVideo" table and registers it via `dao.database.d.a(observer)`. It then runs the query with `dao.database.h(sql)` and maps cursor columns such as "dataid" and "id". From how they are used, these are ComputableLiveData, RoomSQLiteQuery, InvalidationTracker.Observer, the compute hook, addObserver on the invalidation tracker, and RoomDatabase.query. RecentVideoDao is already switching `database` to RoomDatabase, so the old `.d` and `.h` accesses won't compile any more. I'll swap in the AndroidX imports and names in the same way as CategoryLiveData and FavoriteVideoLiveData, and leave the logic alone.

Renaming `a()` to `compute()` matters. If the name doesn't match the superclass hook, the override silently stops firing, so `@Override` stays on it. The register-once guard on `observer` and the cursor mapping stay as they are. RecentVideoObserver probably has to become an InvalidationTracker.Observer subclass and the dao call sites probably need to pass a RoomSQLiteQuery; both still need a look. A test should insert a RecentVideo and check that the LiveData emits the row again and re-queries after invalidation.